The machine list tab misbehaves whenever loading goes wrong. After a failed load the pull-to-refresh spinner can stay stuck. A failed "load more" does not reliably ask for the same page again when the user pulls up once more. A reload started by pulling down or by picking a status from the title can fail and leave the list unaware that its data changed. An answer that arrives after the tab has been removed still acts on it. The tab should end every refresh, failed or not, retry the page it missed, keep its list in step after each reload, and ignore late answers.

The machine fragment's loading code probably assumes the happy path. On a successful answer it fills the data, bumps the page and tells the adapter. On a failed or empty answer it probably returns early, so nothing calls refresh-complete on the PullToRefreshListView. The page counter may also already have moved, so the next pull-up skips a page. A pull-down or a status pick from the title clears or replaces the data without notifying the adapter when the answer fails. The answer callback also has no check that the fragment is still added, so a late answer can run after the tab is gone.

I'll route every outcome through one ending path: always complete the refresh, and only advance the page on success. A reload from page 1 clears or keeps the data and then notifies the adapter whatever the answer was. The callback returns early if the fragment is no longer attached. I could patch each error branch on its own, but a single ending is harder to miss. The other list screens (sale logs, fault machines, product statistics, machine select, the one-machine tabs) show the same problems, so they get the same treatment.

In this test class I want a real pull-down rather than calling the refresh listener directly, because the bug is in what the widget sees. So I'll drag with touch events from the top of the list down to near its bottom and then let go, without waiting for the answer. The first new test covers a failed pull-up retrying page 2. It then pulls down and checks that the list is notified, that the request asks for page 1, and that the list is no longer refreshing once things settle. It finally checks a status pick that succeeds followed by one whose answer is null, and the list must still be notified.

The second test covers late answers. It pauses and resumes the host, which probably triggers a reload, then removes the fragment before that answer settles. The test pins the broadcast count at two, so the dropped answer must not send any further broadcast. I still need to confirm exactly which broadcasts make up those two.